On recent servers (1.21 style) whose server package name no longer carries a version segment, renmeTro does not start and stop cleanly. It should enable, produce no warning or severe console output, and print its goodbye message on shutdown, just as it does on older servers.

The plugin probably still works out the server version from the server implementation's package name, which older servers label with a version segment. Recent servers drop that segment, so the lookup probably fails or logs complaints during enable or disable. That can leave the plugin disabled or skip the goodbye message. Rather than add one more package-name pattern, I want the version to come from something recent servers still report, such as the server's own version string. That covers both the old and new layouts. The existing old-server tests, including the one that checks sbroadcasthelp sends the Admin nothing, must keep passing.

The new test builds a TestServer configured with version "1.21" and the usual players, then starts it and checks that the plugin is enabled. It stops the server and asserts that no console line starts with "[WARNING]" or "[SEVERE]". It also asserts that every server-messages.goodbye-message line appears with the "[INFO] [renmeTro] " prefix. Since downloads now run off the server thread, the update-site tests wait for results with TestServer.await instead of asserting straight away.